After an order is placed from the home screen, the loading dialog never goes away. It stays up after the server answers, after a network failure, and on early exits, and this blocks the passenger. The dialog should close once the order attempt finishes, whatever the outcome.

In `HomeFragment`, every place that should end the loading state calls `showLoadingDialog()`. That covers the order callbacks in `HomeFragment$17` and `HomeFragment$18` (both `handleResponse` and `onFailure`), the `HomeFragment$2` callback, the redirects to the address search screens, the missing-car-type toast branch, and the else branch taken when the network or MQTT is unavailable. Because of this the dialog is opened or re-shown exactly when it should be dismissed. The comment on the order method even says the else branch "just shows the loading dialog". The fix is to swap each of these for `hideLoadingDialog()` and to update that comment. Adding a separate dismissal elsewhere would leave the wrong calls in place.

In `HomeFragment$2` the call runs before parsing, and only `JSONException` is caught. So even when the reply is bad, the hide still happens before any throw. In the test, after the order request I wait with `Passenger.idleUntil` until `p.home.orderId` is set. Then I assert that none of `ShadowDialog.getShownDialogs()` is still showing.